The alert message dialog has three problems. Messages in the "text$color|text$color" format are never coloured. One overload ignores the message style the caller passes and always uses STYLE_1. Another overload takes an onDismiss callback but never calls it.

The colour parsing is broken because Kotlin's String.split with a String argument matches that text literally, not as a regex. So message.split("\\|") only breaks on a literal backslash followed by a pipe. item.split("[$]") only breaks on the literal three-character text "[$]". In practice each message becomes one item, cItems.size is never above 1, and no span is applied. Splitting on the characters '|' and '$' gives the intended behaviour with no regex escaping. Wrapping the patterns in Regex would also work, but character splits are simpler.

The overload that passes STYLE_1 sits right where its own messageStyle parameter should go, so I forward that parameter. The overload whose last step builds the dialog with secondaryText = positive and primaryText = negative accepts onDismiss but drops it. I chain setOnDismissListener to invoke it. That assumes the builder returns a dialog-like object with that method, which still needs a look.

A test should check that a two-segment coloured message produces two spans, that the chosen style is applied, and that dismissing the dialog fires the callback.